The helpers for reaching app-wide objects and common UI chores read poorly at call sites. Callers write getApp() or getApp(this) to reach the application, getPlayBilling(this) for billing, getRoomLabel(resources, room) for room names, and makeShowOrGone(view, flag) to toggle a view. Each one passes its context in as the first argument instead of reading from it. I want these to read naturally from the object they belong to, consistently across the fragments and billing code, with no change in behaviour: same listeners, same messages sent, same labels and clipboard text.

Today the accounts fragment reaches shared state through getApp(). In onResume it subscribes userDataChange to userData.onChange and redraws, and in onPause it unsubscribes the same bound reference. renderRacs casts the UserRacsData entry out of targetByClassName. The view holder builds room labels with getRoomLabel(view.resources, rac.room), both for the racRoom text and for the "poker account" clip, and sends CmdCsUnbindRac through getApp().rtmApi. The buy fragment and PlayBilling do the same with getApp(this) and getPlayBilling(this), and toggle the progress bar with makeShowOrGone(view, flag).

The cause is only the shape of these helpers. Each takes its receiver as an ordinary parameter, so call sites read backwards and vary between getApp() and getApp(this). I'd rather make them extension properties and extension functions on the receivers they already take: an app accessor, a billing accessor, Resources.getRoomLabel(room), and View.makeShowOrGone(flag). I'm not threading the App or PlayBilling instance through constructors. That would touch every class that builds these objects and change far more than naming. The application class probably needs a reachable instance so the app accessor has something to return. I'll check how it is wired alongside.

Edge cases come from receiver resolution. In the accounts view holder, getApp() is called with no argument, so the new accessor has to resolve there too. I need to confirm what receiver is in scope in that nested code. In the buy fragment, the billing flow is launched inside a block where this is probably the activity. So I must qualify it with this@BuyWithGooglePlayFragment to keep the fragment's billing instance, the same object the old explicit argument named. In PlayBilling's consume callback, this@PlayBilling has to stay explicit for the same reason. The subscribe and unsubscribe pairs must keep using bound references to the same function on the same instance, so minusAssign still removes what plusAssign added. While in PlayBilling, the querySkuDetailsAsync callback type may need to line up with what the billing library hands back. The remaining callers of these helpers in other files need the same rewrite, and the old top-level functions can go once nothing imports them.

Most of this is checked by the compiler. A test should still pin that the room label text and the clipboard text come out the same as before for a given room. It should also pin that pausing the accounts fragment actually removes its userData listener. The progress bar should be visible on start and gone after a message arrives.